The email toolbar component is out of step with the toolbar view data it feeds. The view data now holds its filtered toolbar actions in a mutable list called menus, no longer a read-only items list, so this component needs updating to match. The next/previous check should also be allowed to give no answer at all, so callers that cannot tell are still supported.

Today DefaultEmailToolbarComponent sets up its EmailToolbarViewData with the folder and an empty items list. When the selection changes it copies the state with items set to menus.filterItems(folder, conv, allSelected). The view data type, defined elsewhere, now carries a mutable menus list, so both places have to fill menus. I start it as an empty mutable list and wrap the filtered result with toMutableList(). The copy then owns its own list and does not share one with whoever filtered it.

The optional checkNextOrPrevious lambda currently has to return a Pair of Booleans. I make that return nullable so a caller can say "unknown", and the lambda itself stays optional with a null default. Every place that invokes it needs a look, to see how a null result is handled. Most likely navigation should then be treated as unavailable, not crash. A test should check that the emitted view data's menus equal the filtered menus for a given selection.